The player's playback-speed option type is called `PlaybackSpeedOption`. That name is easy to confuse with the `PlaybackSpeed` enum and with the speed-options list. The type should carry the player-speed item naming used across the player, while the speed bottom sheet, modal, UI state and view model keep working as before.

The speed bottom sheet composables, `PlayerSpeedBottomSheet` and `PlayerSpeedBottomSheetItem`, take a `List<PlaybackSpeedOption>`, and the item also takes a single `PlaybackSpeedOption`. Next to `PlaybackSpeed` and `onSpeedSelected: (PlaybackSpeed) -> Unit`, that name reads like yet another speed enum. The rename to `PlayerSpeedItem` is happening across the project: `PlayerSpeedModal` and `AudioPlayerViewModel.onPlaybackSpeedSelected` switch to it. Here I only change the parameter types, and callers keep passing the same lists.

Some files, such as `VideoPlayerUiState`, use an import alias, `PlayerSpeedItem as PlaybackSpeedOption`. That keeps those diffs small without touching every reference, and the default list now comes from `PlaybackSpeedOptions.speedOptions`. The view model imports the type from `app.player.model`, while the UI files import it from `app.player.ui`. I should check that these resolve to the same type, or that a mapping exists. The main test is that the project compiles, and that picking a speed still calls `onSpeedSelected` with the right `PlaybackSpeed`.